In the analytics settings screen, tapping the title or description text next to the PII checkbox, the primary switch or the secondary switch does not change that control. It only re-saves the current settings level. Users expect tapping the label to flip its control, as on standard Android settings rows. Separately, the group of finer settings stays visible even when PII configuration is disabled (the PII config reports 0). In that case the group should be hidden.

Right now each title and description click handler (onPiiTitleClick, onPrimaryDescriptionClick, and the others) just calls updateSettingsLevel(). That recomputes the level from the current checked states, so the tap has no visible effect. The fix is to have each handler toggle its matching control instead: piiCheckBox, primarySwitch or secondarySwitch. The switches already have change listeners such as onPrimarySwitchChanged and onSecondarySwitchChanged. Toggling will probably fire those listeners, and with them the level update and any visibility sync, so there is one path for state changes. Calling both toggle() and updateSettingsLevel() would probably run the update twice. I still need to confirm that piiCheckBox has a listener wired up the same way. Its handler is not among the parts I'm changing.

updateSettingsLevel() currently hides settingsGroup only when the level is -1. I want it also hidden when AppticsAnalyticsDataPolicyConfig.getPIIConfig() returns 0. I'm putting that check inside the same visibility expression so every recomputation applies it. The stored settings level is still written as before, since only the visibility depends on the PII config. A test should check that tapping each label flips its control and updates the stored level. It should also check that settingsGroup is GONE when the level is -1 or the PII config is 0, and VISIBLE otherwise.